The jump-to-page cancel listener and related reader classes use meaningless parameter and local names such as paramPdfViewActivity, paramDialogInterface and paramInt. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

JumpCancelClickListener keeps a reference to the PdfViewActivity. In onClick it hides the soft keyboard for the activity's jumpInput, then cancels the dialog it was handed. All of this is correct. The only trouble is naming: the constructor takes paramPdfViewActivity, and onClick takes paramDialogInterface and paramInt. These names say nothing, and they make this class harder to read next to the rest of the code base. I will rename them to activity, dialog and which, following the names Android uses for DialogInterface.OnClickListener.

Naming the constructor parameter activity shadows the field, so the assignment has to stay as this.activity = activity. I keep the keyboard-before-cancel order and its comment exactly as they are. PageSizeTask gets the same treatment: paramInt becomes pageIndex, the locals become pageSize, and the AsyncTask arguments become params and result. Other classes probably need the same cleanup and still need a look. Nothing observable changes, so the existing behaviour only needs to compile and act the same.